Many composables, this one among them, reach for ComposeUiNode.Companion right before starting a reusable layout node, and that is their only use of the androidx ComposeUiNode import. The node-emission code should stop depending on that class and use the project's own equivalent, the same way in every file.

Right now, in the title block of TransferAdminContent, the code evaluates ComposeUiNode.Companion.getClass() just before composer2.startReusableNode(). It is only a null-check-style touch that forces the companion to load. Nothing is called on it. The import of androidx.compose.ui.node.ComposeUiNode exists for that one line alone. The node constructor already comes from ComposeKeys.R0, and other files use jw4.R0. So the class-load touch is the one leftover tie to the androidx type. I'll point it at cq1.i instead, which is probably the matching companion reference the other sites are switching to, and then drop the import.

I'm keeping the getClass() touch rather than deleting the line, because its class-init side effect should stay in the same place, ahead of startReusableNode and createNode. The same edit goes into NotificationSettingsKt, MessagePreviews, TimelineUtils, VideoAttachmentContent, OnboardingScreen, ComposeContentLambda, ComposableLambdaDispatcher, and both sites in VibrationComposables. Before removing the import here, I still need to check that nothing else in this file uses ComposeUiNode. A test should check that the title node still composes and lays out exactly as before.